On SIP phones the adapter between the call agent and the SIP call control stack leaves two gaps. First, the device.settings.ccmlist property stays empty or stale. It should list the configured call managers 1 to 5 and show which one is active while the lines are registered. Second, user data the call agent wants to send to the call server (UserData: URIs) has no route to the SIP stack, so it goes nowhere. Both should work on SIP the way they do on other protocols, so that status screens and data-passing applications behave the same.

Today SipCcAdapter hooks into the call agent during setup. It subscribes to the management API and reports the "SIP" protocol, then wires up the state handler and softkey listeners. onDeviceRegistered records the registered flag and reads the CUCM mode from the native device info. Nothing in that path touches a call manager list property. Nothing offers the call agent a way to push device-to-server user data down to the native stack either. So on SIP, device.settings.ccmlist is never filled from configuration, and user data from applications probably has no transport at all.

For the user data, the call agent appears to take a pluggable Device2ServerTransportIF, registered through CallAgent.getInstance().registerDevice2ServerTransport. I plan to give the adapter an anonymous implementation whose deviceToUserData forwards to NativeCCAPIDeviceJni.CCAPIDevicesendUserData. It passes our deviceId, the handle's line instance and value, plus chpn, connectionId and the data string. I register it in the same setup spot where the management API is subscribed, so it exists as soon as the adapter is live. I'm assuming the native method with that signature exists in the JNI layer. That still needs a check, and the native side may need adding alongside this.

For the ccmlist, the simplest trigger is registration change. I call updateCcmList(isRegistered) near the start of onDeviceRegistered, right after the flag is stored. It builds the list from CommonPropertyNames.CALL_MANAGER_N plus the index 1 to 5, reading the name, IPv4 and IPv6 address keys. The IPv6 name comes from a ".nameipv6" suffix because there is probably no constant for it. I could poll the stack for the actual active server, but the lines register with the first configured manager. Deriving the status from configuration avoids new native calls. The first configured entry gets STATUS_ACTIVE only while registered, and every other entry gets STATUS_STANDBY. Type is TYPE_NONE and the last field is 0. The list goes into the CallAgentListProperty through setItems.

Edge cases matter here. A slot with neither an IPv4 nor an IPv6 address is skipped entirely. "First" therefore means the first non-empty slot, which is why the active check looks at whether the collected items are still empty, not at i == 1. If no manager is configured, an empty array is set, which clears stale entries. If the property doesn't exist on this device, the method returns early rather than risk casting null. I rely on the existing getProperty helper to return trimmed strings. That helper reads the property with toString() and trims it. If the property is missing, though, toString() is probably called on null, so I should check what getProperty does above its last lines before trusting it with unset keys. I use Vector and copyInto to stay within the older collection APIs this file already uses with Hashtable and Enumeration.

Beyond this file, CallAgentListProperty needs its ListItem constructor, status and type constants, and setItems. The CommonPropertyNames constants must exist, and CallAgent must expose the registration method. Those come from the other changed files.

Tests should cover several cases. With managers configured in slots 2 and 4 only, registering yields two items, and the slot 2 entry is active. Unregistering turns every entry to standby. With the property absent, nothing is thrown. With nothing configured, the list is empty. For the transport, a deviceToUserData call should reach the native send with the handle's line instance and value, and with chpn, connectionId and data unchanged.